CloseWorker, the suspend block that closes the lazily created camera request control, can't be handed to callers that treat it as a plain two-argument function over Object values. Its declared continuation parameter type gets in the way. It should fit there while closing the control exactly as before.

Right now CloseWorker implements Function2<Object, Continuation<Object>, Object>, and invoke takes its second argument typed as Continuation<Object>. The body reads control.cameraControl and, when it is non-null, closes that RequestControl. Code that runs this block probably holds it as an untyped Function2<Object, Object, Object>, the usual erased form for suspend blocks. The narrower type argument then fails to match there. I could add casts or an adapter at each call site. Widening the declared type on the class itself is simpler, because the close logic doesn't depend on the continuation being typed.

So I make the second type argument Object and give invoke an Object continuation parameter. If the rest of invoke hands the continuation on as a Continuation, it needs a cast there. The Continuation import may then go unused, which I still need to check. A test should confirm two things: invoking with a null cameraControl does nothing, and invoking with an active control calls close on it exactly once, through the generic Function2 interface.